In the bank screen, the empty-state check and the list handed to the adapter each filter the bank list for top-up banks on their own. The top-up filter should be applied once, early, so the empty message and the displayed list always agree. That keeps the code simpler and stops the two from drifting apart.

Right now the fragment filters `bankList` with `Bank.filter(bankList, Bank::isTopUp)` twice. The first time is inline, inside the `mEmpty.setVisibility` call, and it only decides whether the empty message shows. The second time is just before `BankAdapter` is built, and there the filtered result is assigned back to `bankList`. So the empty check and the adapter each compute the filtered list separately. If someone later edits one filter and not the other, the empty message and the shown list could disagree.

I'll move the filter-and-reassign up, right after the early-return guard and before `mEmpty` is looked up. The visibility check can then simply test `bankList.isEmpty()`, and the adapter gets the same list. I'm keeping the existing "only banks for which isTopUp is true" comment with the move. The refresh path, which the comment says should follow the same rule, probably filters on its own and still needs a look. A test should pin down two cases. When no bank is top-up, the empty view is visible and the adapter is empty. When some banks are top-up, the empty view is gone and only those banks are shown.